The application class's shared statics, and the members it reaches on other classes, use names that no longer match what the rest of the app calls them. Player screens, the drawer header and the splash screen refer to the application context, the preferences editor, the scale and bitrate settings, the fonts and the image-cache release under one set of names, and this class uses another. The class should use the shared names throughout, carry the two flags other screens rely on (video watched, Widevine support), and behave exactly as it does now.

The application class holds most of the app's global state as public statics. That state covers the application context, the shared preferences and their editor, the offline downloader, the Chromecast app id, the image scale factors, the page sizes and the bitrate cap. onCreate fills these in, and the cast connection code, the arbo item storage and the memory callbacks use them. Other classes now read several of them under different names. The player fragments call App.appContext, App.textScale and App.clearImageCache, and the new drawer header controller reads CPlayFont.fontLight. The class has to expose those names, or those callers probably won't compile.

I'll do it as a straight rename and change no logic. The context becomes appContext and the editor preferencesEditor. offlineDownloader becomes cacheDatabase, chromecastAppId becomes castAppId and profileName becomes unusedUrl. The scale factors become textScale, textScaleMedium and textScaleLarge, and the page sizes become pageSizeLarge and pageSizeSmall. parallaxFactor becomes scaleThreshold, and startCount and maxBitrate become minVideoBitrate and maxVideoBitrate. showCastTooltip becomes routeAddedPending, and freeMem becomes clearImageCache. Each keeps its current initial value: 1.4, 1.2, 1.25, 50, 30, 0.05, 0, 4000000 and false. Some new names fit their use less well than the old ones did. textScale still scales images by density, and minVideoBitrate is the old start counter. I'll keep them anyway, because consistency with the callers matters more here than renaming each one to fit its use. The old names could have stayed as aliases, but two names for the same mutable static would let writes through one alias diverge from reads through the other.

I'll also add two boolean statics, castStarted and debugEnabled. Their comments say they mark that a non-trailer video was watched, so the detail page can ask for a rating, and whether the device plays Widevine content, as checked by the splash screen. Both start at Java's default of false. The name debugEnabled doesn't obviously match its comment, so I'll keep the comment right next to it.

The rename reaches members on other classes that this file touches. The fonts become fontLight, fontRegular, fontMedium, fontBold and fontItalic. The menu item's label and isDefault become displayName and startPage. The downloader's autoStart and streamDatabase become autoDownload and downloadDatabase. The cast state listener's method becomes onResult, and the splash screen's updateCastButton becomes updateSuggestIcon. Those classes need the matching changes, and I still need to check every other caller of the old App names across the project. One trap is in onCreate. It declares a local Context named appContext, which now shadows the field. Its initialiser has to read App.appContext explicitly, or it reads its own uninitialised self. The calls above that local, such as detectDevice and getDefaultSharedPreferences, still pick up the field, and the imageLoader builders below it read the local, which holds the same value.

The edge cases are the existing ones, and they must not move. The scale is 1.2 for 300 to 459 dpi. The later check gives 1.1 at 460 dpi or more, or for device type 4, so a type-4 device ends at 1.1. The bitrate cap is halved on low-resolution or low-memory devices unless they are type 4. When several menu items are defaults, the last one still wins. The font fallbacks stay DEFAULT_BOLD for medium and DEFAULT for the others. The database is still closed only when it is open.

A test should pin these down against the new names. It should check textScale and maxVideoBitrate after onCreate for each density and device-type combination. It should check that the selected arbo position matches on displayName and otherwise falls back to the last startPage item. It should check that the cast listener's onResult gets true on a successful launch and false on teardown. Finally, it should check that onLowMemory and onTrimMemory both empty the image cache.